Across the service classes, including the Kuber scheme processing service, many locals are declared with a throwaway value and then overwritten on the very next line. Lists get a fresh ArrayList and a model gets a new KuberSchemeProcessModel, only to be replaced at once by a service call or a list lookup. Static analysis flags this as a dead store, and the pattern makes readers wonder whether the empty default matters. I want these declarations cleaned up so each variable is declared with its real value. Behaviour, messages and return values must stay exactly the same.

In the Kuber scheme service the same pattern recurs in several places. ourGstList is created as an empty ArrayList and then reassigned from gSTService.getOurGSTNo with the location code, in two places. listLineItemMap starts as an empty list and is replaced by getVoucherLineItemDetails. In the two validation paths, a new KuberSchemeProcessModel is built and then immediately replaced by the first element of the incoming list. The first value is never read in any of these cases, so the allocation is dead work and the constructor call has no effect on the result.

The fix is to fold each pair into a single declaration that is initialised from the call. I'm not adding null-guarding or keeping the empty list as a fallback. The existing code never gave that protection: the reassignment wipes the default before anything reads it. If getOurGSTNo ever returns null, the following isEmpty() check already throws today and will still throw. Wrapping the calls in null checks would change behaviour, and that is outside the scope of this cleanup.

The edge cases are about keeping evaluation order and branches the same. The model lookup via get(0) sits inside the !isEmpty() and isEmpty() == false guards, so it never runs on an empty list, and I'm leaving those guards as they are. Creating a KuberSchemeProcessModel probably has no side effects, but it's worth confirming its constructor is trivial before dropping the call. The state code still defaults to 0 and ourGstnNo to an empty string when no GST row exists, because those declarations and the branches after them stay untouched. Imports of ArrayList and HashMap still need a look afterwards; other parts of the file likely still use them, but any that become unused should go.

The same dead-store cleanup applies in the sibling services. In the auto accounts closure service it covers the configuration answers and GST list. The saving scheme movement, franchisee purchase return, stock transfer quotation and goldsmith posting services have the same pattern, including cases where the initial HashMap is discarded. These are all mechanical, and I'm keeping the scope to reassignments that immediately follow the throwaway initialiser. Any declaration where the default is read before reassignment stays as it is.

Since behaviour shouldn't change, tests should pin down the existing outputs rather than anything new. Useful cases are voucher generation for a location with and without a GST row, which should give state code 0 and an empty GST number in the latter. The validation methods should add the same messages for an empty input list (none) and for a model whose gift voucher doc code is 0. Line item numbering from getVoucherLineItemDetails should start at 1 as before.